The software screen has no handler for the answer to the category request. When the software categories arrive, the pager should be built with the recommend tab and the first category, and the loading view should switch to its complete state. When the request fails, the screen should offer a retry instead of staying on the loading view.

SoftActivity already has the pieces around this result. It has the hint-word logic for the search bar, and it probably already has an appList field, setupPager and showState from BaseActivity. What it lacks is a receiver for the category list coming back from the data source. I am adding a static nested SoftCategoryCallback that extends BaseDataSourceCallback<Void, List<AppInfo>> and holds the activity explicitly. RankingActivity, AppListActivity and AppDetailTestActivity are getting callbacks in the same shape, so the screens stay consistent. A named class is also easier to construct in a test than an anonymous one.

On success the callback returns early if the activity is finishing, so it does not touch views that are going away. Otherwise it stores the result in appList, switches to LoadState.LOAD_STATE_COMPLETE and calls setupPager. The order matters: setupPager probably reads appList to make the first category tab, so the field has to be set first. On failure it shows LOAD_STATE_RETRYLOADNING, and retrying presumably goes back through loadData. I still need to check whether setupPager copes with an empty list, because nothing here guards that case. A test should pin three things. A successful answer fills appList, marks the state complete and builds the pager. A finishing activity ignores the answer. A failure leads to the retry state.